After saving a workout in ExerciseDetailsTest, the test waits for the pacts list to reload by checking that the first pact row's model object has changed. That check is fragile and can pass or hang unreliably. The test should instead wait until the app has finished its background requests and shown their answers, then reopen the workout.

Right now the test records `PactsScreenTest.firstPact(main)` before the save click. After that it idles until a different object sits in that first row. It relies on the adapter handing out new model instances on reload. It says nothing about whether every request has finished. If the reload never swaps that row, or swaps it early, the test waits the wrong amount of time. The same pattern appears in PactsScreenTest and UpcomingBreakTest.

I'll use a shared `TestApp.idleUntilAnswered()`. It sleeps briefly and then idles until no `pool-` worker is RUNNABLE and the main looper is idle. It does this twice, so an answer that posts follow-up work is also caught. For this, `AppTestRunner.workerBusy()` has to become public. With every caller moved over, `firstPact` can go. The test should still pin down that the reopened workout shows "4 lbs × 12 reps".